The converter that fills the local user and property models from API responses uses the old names for the boolean flags: profile complete, onboarding completed, and first home. Those model properties are being renamed to the is-prefixed Kotlin boolean style so the codebase stays consistent. The converter needs to keep compiling and keep mapping the same values.

Right now ResponseConverter copies result.isProfileComplete and result.isOnBoardingCompleted into the user model as profileComplete and onBoardingCompleted, falling back to false when the flag is missing. In the property-preference block it copies it.firstHomeBuyer into firstHome. The model classes are probably moving to isProfileComplete, isOnBoardingCompleted and isFirstHome, and these assignments go with them. I'm only renaming the targets on the left. The right-hand sides stay as they are, including the null-to-false fallback, so a missing flag still counts as false and firstHomeBuyer is still passed through unchanged. I'm not adding any mapping logic.

Anything else that reads or writes the old property names still needs a look, such as database entities, DAOs, UI bindings, and serialization annotations. If these models are persisted, a stored column name could change too. That would need a migration, or an explicit column name that keeps the old one. A converter test should check that a null isProfileComplete or isOnBoardingCompleted gives false, that a true value comes through as true, and that firstHomeBuyer lands in isFirstHome.